The HMAC-SHA1 signing helper in RequestParams uses meaningless names like paramString1, paramString2, localMac and localSecretKeySpec. Because of this it is hard to tell which argument is the signed data and which is the key. Please give it readable names without changing what the signature produces.

Right now hmacSha1 takes two strings. The second one becomes the bytes of a SecretKeySpec for "HmacSHA1", and the first one is fed to Mac.doFinal. The result is Base64-encoded with flag 0. If anything throws, the error is logged and the method returns "", which then becomes the sign. The logic is fine. The only trouble is that a reader has to trace the body to learn that the first argument is the data and the second is the key. Swapping them at a call site would produce a wrong sign and no error.

I'll rename the parameters to data and key, and the locals to keySpec and mac. I'll keep the argument order, so existing callers are unaffected. I'm also leaving getBytes() with the platform default charset and the empty-string fallback untouched, as the comment above them describes. Related files are getting the same kind of rename cleanup. A test should pin the Base64 output for a fixed data/key pair so the rename provably changes nothing.